EdgeWalker, NodeLookup and PointOrder can only be used from inside their own package. Code in other packages, such as callers that need to walk a node's edges or sort PointItems by key, cannot construct or call them. They should be usable from outside the package.

Today EdgeWalker is package-private. So are its constructor, taking an Edge2 start and a NodeLookup, and its visit method, which returns the edges taken at a node in the node's edge order. NodeLookup and PointOrder, with its sort method, are package-private as well. The need is access: a caller elsewhere has to create a walker with its own lookup and call visit, or sort a list of PointItems. A wider visibility on exactly those entry points is the smallest fix. I don't want to move callers into this package, and I don't want to wrap these types in a new facade. EdgeWalker takes a NodeLookup in its constructor, so the interface has to become public too, or outside code could not pass one.

The fields queue, lookup and visited stay package-level, and start stays private. The internal Step and EdgeSource machinery keeps its current visibility, so the walk's state stays hidden. PointOrderComparator may need a look, but sort only constructs it internally, so it probably need not be exposed. Behaviour is unchanged. A test in a different package should construct an EdgeWalker with a lambda or anonymous NodeLookup, call visit, and call PointOrder.sort, just to prove it compiles and runs from outside.